The playlist loader still relies on the old parsed-playlist type and the old parser entry point. Parsing failures, such as a stream that is not an M3U playlist or a read error, cannot be reported properly. The loader should work with the current parser and its playlist model. I/O and format errors should reach the caller as exceptions, so a bad download fails the load cleanly. Stored channels should be left as they are.

Right now PlaylistLoader.parse hands the buffered stream to PlaylistParser.parse together with IconMapResolver.create(getContext()) and returns a ParsedPlaylist. storeChannels takes that same type. The parser entry point now returns a Playlist from the parser package and declares IOException. It also takes a LogoResolver, and the resolver exposes a reset hook. So the loader's signature has to follow. parse must return Playlist and declare throws IOException, and storeChannels must accept Playlist. I propagate the exception instead of catching it here. The doc comment on storeChannels already promises that a parse failure leaves stored channels untouched, and that only holds if the failure escapes before storeChannels runs. A format error probably surfaces as an IOException subclass, so callers get it on the same path.

For the resolver I switch from create to getInstance. That way one shared resolver serves repeated loads and is not rebuilt every time. IconMapResolver probably needs to implement LogoResolver and offer getInstance, which I still need to check. FileLoader and UrlLoader call parse, so they now have to handle or rethrow IOException. Tests should pin down that a non-M3U stream throws, and that channels stay intact when parsing fails.